Many screens open the product list by putting a bare integer 3 under "typeScreen" to mean "search by term". The number is opaque and duplicated across call sites, so it is hard to read and easy to get wrong. Each caller should use one named, shared definition for this screen type.

In ProductCarouselAdapter, the "ver más" path builds a Bundle with "typeScreen" set to 3, "searchTerm" and "searchWord" set to productEntry.verMas, and "route" set to "regla". Nothing at that spot says what 3 means. The same literal appears in the carousel fragment, checkout, campaign landing and banners, deep links, notifications, categories, save-for-later and more services. If the product list ever renumbers its screen types, every one of these callers would drift silently. I'm referencing SEARCH_BY_TERM from ProductListConstants in the product_list presentation package, so the value is owned by the screen that reads it. I'm not using a local constant per file, which would just spread the magic number around.

The value has to stay 3 so the receiving screen behaves exactly as it does now. The other bundle keys stay as they are. A test should check that the built bundle's "typeScreen" equals SEARCH_BY_TERM and that the product list still handles it as a term search. Other callers not converted yet probably still need a look.